The app's navigation entry point, which handles incoming app links, should also be usable wherever the app expects a general router, not only as an app-link router. At the same time, the project's own Rx subscription helper should be retired in favour of the standard RxKotlin `subscribeBy`, so subscription code stays consistent across modules.

Today `AppLinkNavigator` implements only `AppLinkRouter`. Its `handleUri` wraps the incoming `Uri` in an `AppLinkState` and passes it to `routeAppLinkState`. It imports `subscribeBy` from `app.util.functional`. Other files are moving off that package to `io.reactivex.rxkotlin.subscribeBy`. Some aliase it as `d` so their call sites stay unchanged. Here the name is already `subscribeBy`, so swapping the import is enough. I still need to check that the named arguments used here (probably `onError`, `onSuccess` and similar) match RxKotlin's signatures.

To let this class serve as a general router, I am having it also implement `routing.AppRouter`. This avoids adding an adapter class. I have not yet checked what `AppRouter` declares. If it overlaps with `AppLinkRouter` (for example a `handleUri`), the existing override may satisfy both. Otherwise I have to add the missing members. I also need to update the DI bindings so `AppRouter` resolves to this navigator. A test should confirm that calling through `AppRouter` routes a URI the same way `handleUri` does.